Since a test runs in NATIVE graphics mode (the card-scratching test), the shared test base breaks: it starts the backend server only once per class load. Robolectric loads classes once per sandbox, so a test in a second sandbox tries to start a server that is still running from the first sandbox. Every test should get exactly one working server, whatever sandbox it runs in.

Right now AppTestCase keeps a private static boolean, started, and the @Before method calls Server.start on the port from R.string.server_url only if that flag is false. After that it always calls Server.reset. The flag lives in a class that Robolectric loads again for each sandbox, and a sandbox probably exists per graphics mode. So a NATIVE-mode test sees a fresh false flag while the first sandbox's server probably still holds the port.

I need a marker that all sandboxes share. System properties are shared across class loaders, so I'll store a Runnable there under "backend.stop". Each class load holds its own constant STOP, which is Server::stop. If the stored value is not my STOP, I run whatever is stored (if anything) to stop the other sandbox's server, start my own, and then store my STOP. A plain static flag can't work here, because it gets reloaded per sandbox. A test should run a legacy-mode test and a NATIVE-mode test in one run, then switch back, and both should reach the server.